Several test classes each keep their own private copy of the same two helpers. One walks a view tree looking for text; the others put text into a field. The copies differ only in name (shows or find) and in the cast they use. Keeping them all in step is tedious and error-prone. Each test should instead use one shared version of each helper, so that the tests behave the same everywhere.

In UnstartedPartsTest, a private static shows(View, String) walks the tree recursively. It returns true when a TextView's text contains the string, and it descends through ViewGroup children. It is used inside await while the contest details screen loads "City at night". DeepLinkTest has the same method. SettingsJobsTest and LoginJobsTest have it under the name find. Several job tests also define a private type helper that casts to EditText in most of them and to TextView in AccountJobsTest. I will move both helpers into AppRun as public statics, since that class already holds the shared waiting and idling helpers. The type helper will cast to TextView, which covers EditText, so no caller loses anything.

For this file, the call becomes AppRun.shows, and the imports of ViewGroup and TextView go because nothing here needs them any more. View stays, which is probably fine, but it needs a check that it is still used elsewhere in the file. The other test classes drop their copies and either call AppRun.shows or statically import AppRun.type. The tests that already exist should still pass unchanged, and that is the check that the matching behaviour is the same.